Paging through workflows and contacts is broken. Asking for the outgoing or incoming workflows with a page size skips that many workflows instead of capping the list, so the newest ones go missing and later pages come out wrong. The contacts page similarly feeds its two numbers into the wrong paging settings, so the requested page size is not respected. Workflow loading should instead take a start index and return the workflows after that many, newest LastStatusUpdate first. The contacts page should return at most the requested number of entries, so scrolling lists show every item exactly once.

Today `loadOutgoingWorkflows` and `loadIncomingWorkflows` take an int called `pageSize` and hand it to `loadWorkflowPage`, which calls `query.b(pageSize)` and sorts by "LastStatusUpdate" descending. The doc comment claims this yields "at most pageSize entries", but on the query type `i`, `b` is the skip setting, not the top setting. So the call skips the first `pageSize` workflows. `getContactsPage` makes the mirror mistake: it calls `query.a(loadFlags)` and `query.b(top)`, so `top` ends up as the skip count and the other value becomes the top count.

For workflows, the callers are already doing offset paging. I'd rather make the parameter mean what the call does than switch to `a` and bolt on a separate offset. So I rename the parameter to `startIndex` in both public methods and in `loadWorkflowPage`, keep `query.b(startIndex)` and the descending sort, and rewrite the comment to say it returns the workflows after the first `startIndex` ones. The interface these methods override probably still names the argument `pageSize`; it needs the same rename, and every caller needs a look to make sure it passes an offset (0 for the first page), not a size. For contacts, I swap the calls so `top` goes to `a` and `loadFlags` goes to `b`. Whatever callers pass as `loadFlags` then becomes the skip count. That name doesn't fit the role, so I still need to check what the callers actually send there and confirm it is meant as an offset.

Edge cases: a start index of 0 must return the feed from the newest workflow. A start index at or past the end should give an empty feed without an error. A test against a local API server should seed several workflows with distinct LastStatusUpdate values. It should check that start index 0 returns all of them newest first and that start index n drops exactly the newest n. For contacts, it should check that the page holds no more than `top` entries.